The section headings in the map jobs test class carry codes like "J3", "J8" and "J9" in front of each job. Readers have no key for these codes. The headings should name each job in plain words only, so the test file reads on its own without outside lookup.

MapJobsTest splits its tests into sections with comment banners: "stops near me", "track a bus by vehicle number" and "arrival reminder". Each banner starts with a code, J3, J8 or J9. Nothing in the banners explains the codes. They probably point to an outside job list, and a reader without that list gains nothing from them. The plain description after each code already says what the section covers, so the simplest fix is to drop the codes and keep the descriptions. I could add a glossary comment that maps the codes, but that keeps an outside index alive that nobody needs.

Only comments change. The helpers placeDevice, deviceClockAt and openTrip and the tests themselves stay exactly as they are, so behaviour cannot shift and no new test is needed. I still need to look at the other files, and the rest of this one, for the same code prefixes so the naming stays consistent.